The image insertion path in the entity manager no longer compiles. The manager's context is nullable, and the entity metadata now names its image path field `imagePath` instead of `imgPath`. Inserting a bitmap entity should build again and record the image path under the new name.

Inside `insertImage`, the code passes `context` directly to `ImageProcessor.compressImageIfRequired` and `ImageProcessor.calculateTargetSize`. The class is declared `EntityManager(val context: Context?)`, so those calls probably expect a non-null `Context` and reject the nullable value. The metadata built for the `BITMAP` entity still passes the named argument `imgPath`. Since other fields of `Extra` have been renamed (`textColor`, `textSize`, `lineMultiplier`), the image path is probably now `imagePath`, and the old name no longer resolves.

I'll assert non-null with `context!!` at both call sites. That matches what `updateBitmap` will do, and it keeps the processor signatures unchanged. The catch is that a null context now throws a `NullPointerException` at those calls. Whether the surrounding exception mapping catches it still needs a look. A test should insert an image and check that the serialized extra carries the path under `imagePath`, with the width and height of the computed rect.